Every helper and screen that resolves a string resource ID calls `ResourceUtils.getString2`, an unclear name. Callers should use a plainly named `ResourceUtils.getString(context, resId)` everywhere. Dialogs, toasts, error hints, titles and failure messages should show exactly the same text as today.

In this activity, the `int` overloads of `onSendVerifyFailure` and `onVerifyFailure` turn a resource ID into text with `ResourceUtils.getString2(this, resId)` and then hand it to the `String` overload. The same call appears in many places: other registration, password-recovery and phone-binding activities, `ToastUtils`, `StringHelper`, `EditTextHelper`, `ConfirmDialog`, `ViewUtils`, `TitleActivity` and `ProgressDialogHelper`. The "2" suffix says nothing about how it differs from a plain lookup, so the name is the problem, not the behaviour.

I plan to point every caller at `ResourceUtils.getString` with the same arguments, `this` or the relevant `Context` plus the ID. Each call site stays a one-for-one swap, and the `String` overloads do not change. I still need to check inside `ResourceUtils` that `getString` exists with this signature and behaves like `getString2` does now, for example on an invalid ID. Callers outside this set, probably in files I have not gone through yet, need the same update, or the build breaks if `getString2` goes away. A test should check that the failure messages, the toast text and the formatted strings from `StringHelper.getString` and `ViewUtils.setFormattedRes` resolve to the same text as before.